Several activities still cast the result of findViewById to the target view type, even though the generic findViewById already returns the declared type. In WifiSecurityTestSpeedActivity the root view, the dash pointer and the stability title view are fetched this way. These casts are noise, and lint probably reports them as redundant. The calls should read as plain assignments from findViewById, matching the other activities being cleaned up, with no change in behaviour.

In the speed-test screen's setup method, three locals are assigned through an explicit cast: the ViewGroup root that receives the status-bar top padding, the PointerView passed into SpeedAngleListener, and the TextView that shows the stability text and is handed to measureStability. Because findViewById is generic, the declared type of the local already fixes the return type, so each cast repeats what the compiler would infer anyway. I will drop the cast on those three declarations. The toolbar call stays as it is: its result goes straight into setupToolbar, not into a typed local. Without a variable to infer from, removing that cast would need more thought, and it is outside this narrow cleanup. The same goes for the foundView lines that are cast after a null check.

There is no runtime effect. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. OrganizerBlockedActivity, PhoneBoostScanActivity and GameBoostActivity get the same treatment, and other activities probably need a look for the same pattern. No new test is needed. The activity should compile and open with padding applied, the pointer moving and the stability label filled in, exactly as before.